Two coin dialogs in the store's coin screen mishandle oversized input. In the custom top-up, typing a very large amount such as 3000000000 probably crashes the hint or shows a wrong coin figure. The hint should stay hidden instead. In the coin exchange dialog, a pasted long number is not capped. It should keep only its first 8 digits. Both cases need tests so they don't regress.

The existing coin test in the top-up path only feeds the custom amount field et_goumaijine small values such as "3" and checks that tv_chongzhi_hint reads "可获得20金币". Nothing covers a value past the int range. 3000000000 is such a value, so parsing it as an int probably throws or wraps before the hint is computed. The intended behaviour is that an amount the screen can't convert leaves the hint INVISIBLE rather than showing a bogus figure or failing. I'll assert INVISIBLE specifically, not GONE, so the dialog layout doesn't shift. Right after that I set "3" again, which checks that the hint comes back once a sane amount is entered.

For the exchange dialog, et_duihuanjinbi_shuliang already refuses anything under 10 with "兑换金币数量不能小于10". A pasted "1234567890" probably isn't limited today. It should read back as "12345678", meaning the first 8 digits are kept and the tail is dropped, not rejected outright. Setting text through setText mimics a paste, so the check sits right after the under-10 check, before dismiss. The fixes themselves live in the coin screen code and still need a look there. The test file only pins down the outcomes. I'll also extend the Javadoc of coinAmountsAreChecked to mention the 8-digit cap.